The activities, fragment and adapters still cast every findViewById result to its concrete view type, even though the lookup is generic and the target type is known from the assignment. These redundant casts add noise and draw lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In FragmentActivity, onCreate looks up the toolbar, the view pager and the tab layout through findViewById, each with an explicit cast to Toolbar, ViewPager or TabLayout. The current support and framework APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. If the view has a different type, the failure is still a ClassCastException at assignment, so dropping the casts changes nothing at runtime. The only requirement is that the project builds against an API level where the generic signature exists, which is probably already the case given the other files.

I am not adding helpers or switching to view binding. That would be a larger change than a cleanup needs. The same cast removal applies in CategoryListActivity, CateAdapter, StextAdapter and TFragment, including the convertView and fragment-view lookups. In TFragment, initAds searches inside adView itself. I leave that behaviour alone and only drop its cast. No test is really needed beyond confirming the build compiles and the screens still inflate.